The alert dialog class and the fragments around it are written against a DialogFragment whose members carry single-letter names such as k, a, c, e, b, g and i. Their meaning is unclear from the names alone. The code is hard to read and review, and it does not match the support library API that everyone on the team knows. The dialog should be expressed in the standard DialogFragment vocabulary: lifecycle callbacks, argument handling, cancelability and dismissal. It should behave exactly as it does now, with an untitled, non-cancelable window, a transparent full-width background, and title and message taken from the arguments.

Right now RenrinixAlertDialog extends a class imported as android.support.v4.app.k. It overrides a(Bundle), c(Bundle), e() and a(LayoutInflater, ViewGroup, Bundle). It also calls g(args), b(false), b() and i() on itself, and a() on the dialog passed to the default dismiss listener. From how each is used, I read these as setArguments, onCreate, onCreateDialog, onStart, onCreateView, setCancelable, getDialog, getArguments and dismiss. The logic inside is fine. The problem is only that nobody can follow it or check an override without mapping letters to meanings in their head.

I'm switching the superclass import to DialogFragment and renaming every override and self-call to its standard name. I'm not wrapping the odd names in helpers or adding comments next to them, because that keeps two vocabularies alive. The @Override annotations help here. If any name I pick doesn't match the real superclass method, the build fails instead of the method quietly becoming an unused one. That matters most for the lifecycle hooks. If onCreateDialog stopped overriding, the title would come back and the dialog would become cancelable.

The ordering in onCreateDialog has to stay as it is. requestFeature(Window.FEATURE_NO_TITLE) runs on the window of the dialog from super.onCreateDialog before any content is set, and setCancelable(false) follows. onStart still null-checks the dialog from getDialog before resizing it. onCreateView still reads "title" and "message" from getArguments, without a null check, so factory-built instances are the only supported path. The ButtonClickListener interface changes its first parameter type from k to DialogFragment. Every implementation elsewhere in the project has to be updated, or it will no longer compile against the interface. The other fragments follow the same renaming: FullScreenDialogFragment, BeamedClipsDialogFragment, DatePickerFragment, TutorialFragment, TutorialItemFragment and AccountSummaryFragment. A few calls such as k() and the import of l still use short names there and probably need a later pass.

A test should show the dialog through the factory with a title and message and assert a few things. The text views show both strings. The window has no title area. A back press does not dismiss it. Tapping a button left on the default listener dismisses the fragment. A second case with an empty title should check the existing empty-title branch in onCreateView. A compile-level check that a custom ButtonClickListener taking a DialogFragment still plugs in would catch any callers I missed.